CustomCardPlayActivity's share handler still casts the first entry of adsSettings.getAppCrashSettings() to CrashSettings before checking crashOnShare, and it imports that type only for the cast. That is leftover noise. The share check should read plainly, and its behaviour should stay the same.

Today the share click listener on questionCard does this check. If adsSettings is non-null, the crash settings list is non-empty, and the first element's getCrashOnShare() equals "1" ignoring case, it calls exitApp(). Otherwise it goes on to the storage permission check. The element is cast explicitly to CrashSettings, and that cast is the only reason the com.fenvivik.config.CrashSettings import exists. The cast is redundant only if getAppCrashSettings() is declared with a CrashSettings element type. I still need to confirm that in the settings model, or the code stops compiling.

I am dropping the cast and the import rather than pulling the first element into a local. A local would be a larger edit for no gain. The same cleanup goes into GamePlayActivity's matching share check, next to other small tidy-ups elsewhere. The conditions, their order, the short-circuit on a null or empty list, and the case-insensitive "1" comparison all stay as they are. The only check needed is that the code compiles. If anything is tested, it should be that crashOnShare "1" still triggers exitApp and any other value reaches the permission path.